The mission onboarding screen's view model cannot be provided through Hilt, unlike the other screens that are moving to it. It also assumes the mission and claim use cases hand over plain values, but they now report success or failure. Because of that, the screen never leaves its loading state once a mission arrives, and a successful claim does not open the answer dialog. The wanted outcome: the view model is Hilt-provided, a loaded mission ends loading, and a successful claim shows its answer in a dialog.

Today MissionViewModel is a plain class whose constructor takes GetOnBoardingMissionUseCase, ClaimUseCase and a CoroutineDispatcher, so Hilt cannot create it. Home, car information and article details are becoming Hilt view models, so I annotate this one with @HiltViewModel and give its constructor @Inject. I also need receiveAsFlow from kotlinx.coroutines.flow, which is where the other view models import it from. Hilt needs a binding for an unqualified CoroutineDispatcher, and whether one exists or a qualifier is needed still needs a look.

Inside, init collects onBoardingMissionUseCase() on ioDispatcher and copies each emission straight into state.mission. onClaimClicked(id) collects claimUseCase(id) and copies each emission into state.claim. Both use cases now probably emit result wrappers, so the collectors get a result, not a mission or a claim. I unwrap with onSuccess. For the mission I also set isLoading to false, the same way the article details view model ends loading on success. For a claim I set showDialog to true and put the value in dialog. The screen presents a claim's answer as a dialog, so these fields fit it better than a bare claim field. This assumes State has isLoading, showDialog and dialog fields. The State class and the composable that reads claim need to change to match. I keep collectLatest, so the last successful emission still wins.

On failure, nothing in state changes. That means a failed mission load leaves isLoading as it was, and I should check whether the screen needs to handle that. Tests should pin that a successful mission emission sets mission and clears isLoading. They should check that a successful claim sets showDialog and dialog, and that failures leave state unchanged.